The interstitial in WalkInHandler is built with the literal placeholder "YOUR_PLACEMENT_ID", so no real ad can be served. The same placeholder is hard-coded in other ad handlers and banner activities. Placement IDs should come from one shared place, so the real IDs are set once and used consistently everywhere.

Right now WalkInHandler initializes AudienceNetworkAds and then constructs an InterstitialAd with the string "YOUR_PLACEMENT_ID", which is just a placeholder. FAdHandlers does the same for its interstitial. JobsListActivity, InterviewQuestionsActivity and InterviewQuestionLanguageActivity each pass the same literal to their banner AdView. Putting real IDs into each of these strings would spread them across five files and leave them easy to get out of step. I'd rather reference shared values in the utils Constants class: InterstitialID for the two interstitial handlers and BannerID for the three banners.

In this file that means importing com.example.mintu.walkins.utils.Constants and passing Constants.InterstitialID to the InterstitialAd constructor. The displayInterstitial flow and its note about asynchronous loading stay as they are. Constants still needs a look to confirm both fields exist and hold real placement IDs. A check should pin down that each ad object receives the expected constant and not the placeholder.